The values passed from the captcha dialog to the SMS and voice-code requests have misleading names. The callback calls the user's typed captcha "phone", and the activity calls it "token", while the captcha key goes by "captcha". Reading the flow suggests the arguments are swapped. The names should say what each value is, and request behaviour should stay exactly the same.

In SendCodeCallback.onFirst, the first argument is named phone, yet a blank check on it shows "请输入验证码", so it is really the captcha the user typed. The second argument is the captcha key. Both go on to requestCode and requestVoiceCode, where the activity names them (token, captcha) and (captchaToken, captcha). Tracing it through, LoginJob gets the phone, then the key, then the typed text, then 7. VoiceSmsJob gets the phone, 7, -1, then the key, then the typed text. That order is correct, but every name along the way hides it.

I rename consistently, not reorder. Both activity methods and onFirst take (captcha, captchaKey). The job constructors keep their argument order by taking captchaKey before captcha. I keep the blank check on the same first argument, so the toast still fires in the same case. The countdown guard and the 11-digit phone check stay as they are. A test should pin the values that reach LoginJob and VoiceSmsJob for both the SMS mode and the voice mode (mode 0 and any other mode). It should confirm the key and the typed text sit in the same positions as before.